When an extra row has no icon (an icon value of 0 or less), its primary text can still show a leading icon left over from earlier. This happens when the view is reused for a row that did have one. Rows without an icon should show no drawable at all, so lists don't display wrong icons after scrolling or updating.

In the binder, the primary text view `tvPrimary` gets a start compound drawable only when `extra.getIcon()` is greater than 0. That drawable is the icon wrapped in an `InsetDrawable`, pushed down by the text's bottom padding. If the icon is 0 or less, nothing is set. Because view-binding views are probably recycled, a text view that once held an icon keeps it. The existing comment says "sets no drawable," and that is literally true, but the row still ends up showing an icon.

The fix is to clear the drawable explicitly in an else branch: pass null for all four relative compound drawables. Clearing only the start slot would also work, but clearing all four matches the positive branch, which sets the others to null too. I'll update the comment to say the drawable is cleared. A test should bind an item with an icon, rebind the same view with an icon of 0, and assert that every compound drawable is null. The gravity setting after the branch stays as it is.